The audio play layout crashes with a division by zero when the gap between the expanded width and the initial width is smaller than the number of width steps. The integer step then becomes zero. The layout should still size correctly in this case and animate its width without throwing.

The current code computes widthStep as the integer division (expandWidth - initWidth) / WIDTH_STEPS. It then computes widthRemainder as (shrinkWidth - initWidth) % widthStep. The comment says that for a difference under 5 the step is 0, and the modulo then throws an ArithmeticException. The cause is the narrow gap between the target width and initWidth. With no whole step available, the leftover is naturally the full difference. So I'll guard only the modulo: when widthStep is 0, widthRemainder takes shrinkWidth - initWidth.

I could instead clamp widthStep to at least 1. That would change how the animation advances, and it could overshoot the target width. Guarding the remainder keeps every non-zero case exactly as it is today. I'll also update the comment so it describes the fallback rather than a crash.

Wherever the animation code uses widthStep, it still needs a look to confirm that a zero step plus a full remainder ends at the right width. A test should pin down a case where the gap is smaller than WIDTH_STEPS: it should not throw, and the remainder should equal the difference.